The registration response listener still uses inconsistent helper names, so registration flows do not match the rest of the app. Opening basic-info setup after signup, and handing the register response to the shared response handler, should use the same names as every other screen.

Today RegisterResponseListener builds the basic-info setup intent with BasicInfoSettingActivity_.intentBuilder(...).b(). It passes the register JSON to ServiceHelper.request along with a RegisterLoginResultCallback that carries the telephone and password. Other listeners are moving to ServiceHelper.handleResponse: the register-code, basic-info submit, member, industry, feedback and work-set listeners all do so, and the login and job listeners already use it. Other call sites are moving to BasicInfoSettingActivity_.intent(...).get(). So this class has to follow, or it would be the odd one out, and it probably would not compile once the older names go away. The unclear b() accessor becomes get().

I keep the behaviour as it is. The dialog is cancelled before handling. The telephone extra is still added, then the activity starts and this screen finishes. Only the entry points change, and I keep using this.activity.activity as the context. Something still needs a look: whether any remaining callers use the old request or intentBuilder names. A test should check that a register response reaches RegisterLoginResultCallback with its credentials. It should also check that openBasicInfoSetting starts basic-info setup with the telephone extra and then finishes the screen.